The natal chart screen's planets and houses pages cannot be created by the dependency container, so the chart screen cannot build its pager pages with their navigator and per-page view model. They need to be resolvable so the screen shows the user's points and houses.

In this module block the natal chart repository is registered and bound to SignProvider, and the house details view model, interactor and mapper are declared as factories. Neither NatalChartPlanetsFragment nor NatalChartHousesFragment is declared. So when the chart's pager asks the fragment factory for a page, nothing in the container can build it with a NatalChartNavigator and a provider of NatalChartItemsViewModel. I add two factory declarations backed by ListLambda kinds 17 and 19. Those kinds share one case that builds an items view model over the chart repository, with the planets flag set only for kind 17. This matches how the neighbouring fragments are declared here, and it avoids a separate lambda per page.

The pages have to stay Kind.Factory, because each fragment instance needs its own view model. A test should build NatalChartFragment with a fragment factory that makes both pages. It should then check that the user's points appear in their signs, and that the houses page gets a view model with the planets flag off.